AVERAGEIFS gives wrong results in some cases. When the averaged range holds an error value, such as a cell containing 1/0, that error should be the result, as AVERAGEIF already does. With array criteria, each result cell should hold its own average, or #DIV/0! when nothing matches. The function's argument-reference setup also needs to take effect.

The no-argument constructor of AverageIfsFunc builds a second AverageIfsFunc through the four-argument constructor and calls setAllRefArgs, setAllNeedsReference and resetNeedsReference(3) on that local object. The local object is then discarded, so the instance actually used probably never gets that configuration. I'll delegate with this((byte) 0, "AverageIFS", 3, 255) and apply the same calls to this. The final averaging step has two faults. It divides targetCell.number by count, or sets error 2 when count is zero, even when targetCell already holds an error, so an error met in the range can be replaced. It also runs only once, after every criteria cell has been iterated, so in the array case only the last target sees a division, and it uses a count that has built up across all cells.

For array criteria, I'll divide each targetCell right after its inner do/while finishes. A cell that is already an error is left alone. A cell with no matches gets setErrorRaw(2). Count is then reset to zero for the next cell. The final block runs only when not array, and it also skips cells that already hold an error. The test should set AVERAGEIFS(A1:A3,A1:A3,"<>") over a range that contains 1/0 and check that the result is #DIV/0!, next to the existing AVERAGEIF assertion. An array-criteria case would also be worth checking.